The affiliate ads start button keeps reacting after its screen is closed: red-dot notices, session and config events, and remote style changes still reach it, so dead buttons stay referenced and get updated. Once a button leaves the window it should receive none of these until it is attached again.

Today the start button and its HSStyleButton base sign up with global, long-lived centers and never sign off. The base adds changeListener for the content_change notification when it is set up. The start button listens for the hide and show red-point notices and the SESSION_START and CONFIG_CHANGED events. These centers outlive any screen, so they keep a closed screen's button alive and keep driving updateRedPoint and style reloads on it. I tie the subscriptions to the window. onAttachedToWindow registers, and onDetachedFromWindow unregisters. That is better than a manual release call, because the view lifecycle always fires and a reattached button comes back on its own. I do the same in HSStyleButton for changeListener.

For the start button's detach, I rely on notifier.removeObserver(this) also clearing the EventManager registrations, since I take both to be one global center. That needs a look. The constructor-time addObserver in the base stays, and any registrations made when the button is created probably stay too. So I need to confirm that attaching does not register the same observer twice. The test must call setContentView so the button actually attaches. Then it destroys the activity, sends a content_change for the button's joined key and posts notification_show_red_point. It should find the dot still hidden and the listener never called.